The data-binding implementation classes compare and report binding variable ids as bare integers: 7 for model, 3 for click, 9 for url, and 0 for "all properties". These numbers are correct only as long as the BR id table keeps that order. Adding or renaming a variable anywhere in the app can reshuffle the ids. setVariable would then silently ignore assignments, or route a value to the wrong setter, and notifications would go out under the wrong id. The binding classes should follow the current BR ids so they stay correct when variables change.

Today FragmentMineBindingImpl.setVariable checks `7 == variableId` to call setModel with a LoginRegisterEntity and `3 == variableId` to call setClick with an OnClickListener. setModel and setClick then call notifyPropertyChanged(7) and notifyPropertyChanged(3). onChangeModel and onChangeInclude treat `fieldId == 0` as "everything changed" and set dirty bits 0x1 and 0x2. Every one of those numbers is a copy of a value from com.galtedex.clothing.BR. Once BR is regenerated with a different ordering, this class and its siblings can cast the wrong object and throw a ClassCastException, or drop the assignment and return false.

The fix is to refer to com.galtedex.clothing.BR.model, BR.click and BR._all by name, so the compiler ties each comparison to the live table. I keep the literals out entirely rather than adding local constants or refreshing the numbers, because either choice would drift again. The dirty-flag logic, the setters' synchronized blocks and the requestRebind calls stay as they are. Only the id sources change.

The same pattern exists in the other binding impls, including the item, history, yellow-pages, account and pay-password classes, and ItemHistoryContentBindingImpl also uses 9 for url. All of them need the same treatment, and some of their comments still cite the numbers. Those comments should be reworded or dropped so they don't mislead. A test should call setVariable with BR.model and BR.click and assert that it returns true and that the fields are set. It should also check that an unrelated BR id returns false, and that BR._all sets the dirty flags.